The clause switch in ReferencedBComponents picks which clauses to handle by comparing `globalFuncs.StrId` against bare integers 11–14. Nobody can tell which clause each number means, and the numbers can quietly drift from the ids. I want the cases written by clause name, with the behaviour left unchanged.

Right now the switch groups 11 and 12 together. For those, each child of the node is the component name. It groups 13 and 14 together, where the name is the first child of each entry. The comments talk about "these four" kinds, but nothing says which clauses they are. TypeReference and BContext switch on the same ids with the same bare numbers. The same habit shows up with composantType and currentClause elsewhere. So the fix belongs across the project, not in this one file.

I'll switch on named ids in globalFuncs: Sees, Uses, Includes and Imports. Their values must stay 11 through 14 so that the grouping does not move. They have to be compile-time constants (static final int) or Java won't accept them as case labels. Converting the string ids to an enum would be tidier, but it would ripple through every StrId caller. A test should confirm that SEES/USES still take the direct child and that INCLUDES/IMPORTS still take child(0).